The Room DAO implementations for messages and conversations, the search and paging readers, and the `RoomDB` base class depend on a database type with the unclear name `t_2`. Some related readers use a separate `db.Database` type instead. Every transaction step is a one-letter call (`b`, `c`, `n`, `j`), so nobody can tell from reading whether a write commits, rolls back or releases its statement. I want all of this database code to use the standard Room database type and its named transaction methods. It should behave exactly as it does today, with code that is readable and consistent across the data layer.

`MessageDaoImpl` keeps its database as a `t_2` field, `__db`, and passes it to every insert adapter and prepared statement in its constructor. Each write follows the same shape. It calls `__db.b()`, acquires and binds a statement where there is one, and calls `__db.c()`. Inside a try it runs the work and then calls `__db.n()`. The finally block calls `__db.j()` and, for prepared statements, hands the statement back. The read methods call `__db.b()` just before `DBUtil.query(__db, ...)`. The comments give the meaning. The check "comes before the transaction is opened", the call before finally "marks success", and the finally "ends the transaction". So `b`, `c`, `n` and `j` act as the not-suspending assertion, begin, mark-successful and end. `t_2` itself probably fills the role of Room's database class, since `DBUtil.query` accepts it and `RoomDB` extends it.

The problem is readability and consistency, not behaviour. The one-letter names hide the transaction contract that the comments spend effort explaining. Meanwhile `ImageGeneratedListReader`, `ImageGeneratedCursorReader` and `GroupsWithQuestionsQuery` take a `db.Database`, so the layer uses two names for what appears to be one concept.

I could add a thin wrapper, or keep `t_2` and give it named methods that forward to the letters. That would keep an extra layer and still leave two database types in play. The direct fix is to type everything as `androidx.room.RoomDatabase` and call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` by name. The `m1.t_2` import goes away, and `RoomDB` extends `RoomDatabase`.

The renaming must not move anything. In `insert` the assertion stays ahead of `beginTransaction`, so a rejected call never leaves a transaction open. The success mark stays as the last statement inside the try, so an exception skips it and the write rolls back. In each delete and update, binding stays outside the transaction. `endTransaction` runs in finally before `release`, so the statement goes back to the pool even when execution throws. `updateBotMessage` keeps the message at index 1 and the conversation id at index 2. In `ConversationDaoImpl.insert`, the adapter's statement is still released inside the transaction, before the success mark. I also keep the reads' assertion immediately before the query.

The same change reaches further. `ConversationDaoImpl` gets the identical treatment. `ConversationSearchResults`, `MessageSearchResults`, the two image readers and `GroupsWithQuestionsQuery` take a `RoomDatabase` in their constructors. That means the `QuerySource` constructor probably has to accept `RoomDatabase` too, which still needs a look. `FirstIntQuery` reads `this.dao.database`, and that becomes `this.dao.__db` to match the field name. The insert adapters and statement classes built from `__db` also need constructors that accept `RoomDatabase`. I should check them along with any other remaining users of `t_2` or `db.Database`.

Tests should pin down the behaviour that must survive the change. An insert whose adapter throws must leave no row behind. Each delete and update must release its statement even when `executeUpdateDelete` throws, so a second call can reuse it. `updateTime` must bind time before id, and `updateBotMessage` message before id. The read methods should return the same results on an in-memory `RoomDB`. With a mocked `RoomDatabase`, I can assert the call order directly. That order is assertion, then begin, then success, then end, with release coming after end.